In the customer-selection adapters, the Intent that opens the dashboard after a customer is picked is named `shipmentdetail`. That name is misleading because the Intent targets a dashboard activity, not shipment details. It should be renamed to describe its real destination so the click handlers read correctly, with no change in behavior.

In SelectInternalCustomerAdapter, the click handler clears `Utilities.isScanned` and `Utilities.ClickGoInternal`. It builds an Intent for AcManagerDashboardActivity, saves the selected customer to prefs, starts the activity, and applies the enter_from_right/exit_from_right transition through an AppCompatActivity cast. The local variable holding that Intent is called `shipmentdetail`, but nothing here touches shipments, so a reader is misled about where the click goes. I'll rename it to `dashboard` because it matches both dashboard targets.

This is a pure local rename, so the flags, the prefs, the target class, the cast and the animation all stay exactly as they are. The same misnamed variable appears in InternalViewSelectCustomerAdapter and CustomerViewSelectCustomerAdapter, which opens DashBoardActivity instead. I'll rename those too so the three handlers stay consistent. No test is needed beyond confirming it compiles and that a click still opens the dashboard.